Keyboard handling in the Spaceship code, and in related screens, compares against raw numeric key codes such as 19–22. These are unreadable and easy to get wrong. The checks should name the keys they mean, with behavior unchanged, so maintainers can see which arrow key steers which way.

When neither the touchpad nor the accelerometer supplies input, Spaceship falls back to the keyboard. It checks isKeyDown with 22 and 21 to set inputX to 1 or -1, and with 19 and 20 to set inputY to 1 or -1. Nothing but memory says that 22 is right and 19 is up. I'll replace the literals with the libGDX Input.Keys constants RIGHT, LEFT, UP and DOWN and add the Input import. The constants carry the same values, so behavior stays the same. Inventing local constants would only copy what the framework already provides.

The constants have to line up with GameScreen, which writes keysDown[i] using the raw key code as the index. Its switch cases get the same named constants, as do SPACE, Q and the BACK check in PauseMenuScreen. The array size still depends on RIGHT being the largest index used. A test should press each arrow key and check that inputX and inputY get the expected sign.